The collection-loading callbacks still refer to the Shopify storefront collection through an opaque, unreadable type name, while the rest of the callback layer now uses the readable Storefront collection type. InitialDataCallback should take and forward the same readable collection type so the code compiles and stays consistent.

InitialDataCallback has a mode-2 constructor that takes a collection, a realm list and a LoadCallback. When it runs in that mode, it casts the stored target back to the collection type and posts a DispatchTask to the main-thread Handler. The collection type it names, com.shopify.buy3.b_2.t2_2, is an unclear name. DispatchTask's constructor and its case-4 branch are moving to com.shopify.buy3.Storefront.Collection, and so are MainThreadResultCallback and the query callbacks. If this class keeps the old type, the cast and the call into DispatchTask stop matching. Callers that now build the constructor from a Storefront.Collection would fail to compile.

The smallest correct fix is to use Storefront.Collection in two places: the constructor parameter and the cast in case 2. I keep everything else as it is: mode 2, the Handler on the main Looper, and the way the items and callback are passed on. I don't add a generic or Object parameter, because typed casts elsewhere would only push the mismatch into a runtime failure. Other callers of this constructor still need a check that they pass the new type. A test should confirm that mode 2 posts a DispatchTask carrying the same collection, and that the title lookup in DispatchTask resolves through getTitle.